The wall-openings list no longer fits the rest of the project: the adapter still reads and writes the openings' width and height units under an old field name, so the app does not build. The unit a user picks for each opening's width and height must be shown again when the row is redrawn and must be used in the calculation.

Right now the adapter keeps each opening's unit choice in the spinner index. In getView it calls setSelection with wallOpening.widthUnit.position and heightUnit.position. In onItemSelected it writes pos back into those same fields, finding the opening through the view's tag, which is wallOpening.index. The unit holder on the model probably names that value unit now, the same as the wall and material dimensions use, but I still need to check that. I could add a position alias on the model so this file stays as it is. I'd rather not: two names for one value is the kind of drift that caused this breakage. So I'll rename the reads and writes in place and keep the tag and index handling unchanged.

The spinner index stands directly for the unit, so index 1 has to mean the same unit here as it does on the wall and material spinners. Rebinding has to restore the stored index, not reset it, and the text watchers are unaffected. A Robolectric test should enter a full example that picks index 1 on both opening spinners, then check the totals in the result dialog. It should also confirm that a redrawn opening row shows the unit that was chosen.